The CSV exporter classes use terse abbreviations such as `bo` for the `BoringObjects` field and constructor parameter. That makes the code harder to read and search. Rename these to descriptive names, with no change in export behaviour. Keep subclass constructors consistent with the base class.

ExporterCSVCreator keeps a `BoringObjects` in a field called `bo`. It takes it through a constructor parameter of the same name. The only use I can see of it here is `getBars()`, when it builds the `MyBoringFormatFactory` for `getExportCSVBoringFormats`. The short name tells a reader nothing, and grepping for `bo` is useless. I'll rename the field and the parameter to `boringObjects`. The constructor assignment and the factory call must be updated with them. The constructor signature stays the same, so callers that pass arguments by position are unaffected.

ExporterCSVSurfaceCreator forwards the same argument to `super`. I'll rename its parameter too, so the two read the same. ExporterFileStrategy has the same habit in `makeExportFile`, where `bp` should become `project`. I'll do that alongside. Any other subclasses of ExporterCSVCreator probably have `bo` parameters as well and still need a look. Since nothing changes at runtime, no new test is needed. Existing export tests should simply keep passing.